Bit masks and size limits are written as bare literals all over the networking code: 0xFF, 0xffff, 0xFFFFFFFFL, 0x03ff and an 8000-byte buffer cap. They are spelled differently from file to file. They should be named values kept in one place, so a reader sees what each one means and any change happens once.

Today CoderUtil reads unsigned values with inline masks. getByte masks with 0xFF, getShort with 0xFFFF, and getInt with 0xFFFFFFFFL to produce a Long. The big-endian byte-array routine also masks each byte with 0xFF. The same masks appear elsewhere in lower and mixed case, sometimes as 0x00ff. The decoders repeat the 8000-byte limit, once written as 8_000. I'll route all of these through ConstantUtil, which already holds message IDs such as T808_PLAT_GE_ACK. It gets BYTE, SHORT, INT, T808_MSG_BODY_SIZE_BIT and T808_BUFF_ITEM_MAX_LEN.

The main catch is types. INT has to stay a long of 0xFFFFFFFFL. An int of -1 would sign-extend, and getInt would return negatives. BYTE and SHORT can be ints. The casts to byte behave the same either way. A test should feed 0x80, 0x8000 and 0x80000000 and check the results stay positive. Then 0xFFFFFFFF should read as 4294967295. A buffer of 8000 bytes should be kept and 8001 cleared.